In the file-manager screen for files that can be downloaded but not opened in-app, a few things go wrong around decryption. If the user leaves the screen while the downloaded file is still being decrypted, the decrypted copy can be written after the screen has already cleaned up, so a plaintext file is left behind on disk. The "open" button can also be tapped before decryption has finished, which opens an incomplete file. The progress percentage can overflow and show garbage on large downloads. All of these should be fixed.

Today `onDestroyView` deletes the decrypted file at `mFilePath` if it exists. But `decyptFile` runs `XorCryptUtli.decrypt` on a background job from the thread pool. If the view is torn down while that job is running, the delete in `onDestroyView` either sees no file yet or races with the write, and the job then finishes and leaves the decrypted file in place. Separately, `downloadSuccess` shows the download layout right after starting decryption, so `mTvFileManagerDownloadOpen` is tappable while the file is still being written.

My fix for the leftover file is a `mViewDestroyed` flag guarded by the fragment's monitor. `onDestroyView` sets it and deletes the file inside the same lock. The background job, after decrypting, checks the flag under the same lock and deletes the file itself if the view is already gone. That way one of the two sides always does the cleanup, whichever finishes last. `onViewCreated` resets the flag so a recreated view works normally. I prefer this over cancelling the job, because a half-finished decrypt could still leave a partial file behind, and I don't know whether `decrypt` honours cancellation; that still needs a look. For the button, I disable it before decryption starts and re-enable it through a `FutureListener` that posts to `mHandler`. The listener fires off the main thread, so it has to post back to the UI thread. I should check that it is harmless if it runs after the view is destroyed, since it only touches a view reference.

In `onDownloadSize`, `length * 100` overflows `int` once `length` passes roughly 21 MB, so I compute it in `long`. Tests should cover three things: destroying the view mid-decrypt leaves no file at `mFilePath`; the open button stays disabled until decryption completes; and the percentage is correct for sizes above the int overflow threshold.